Guardian records from the channel API are converted into stored channel users. They still fill in the old user shape: display names, opt-out flags, hidden/disabled, pseudo, relations and a trailing positional string. That shape no longer matches the slimmer stored user. The guardian conversion should produce a valid contact user again, consistent with how contacts are converted.

Today convertForDB on the guardian model builds a ChannelUserModel from userId, displayFirstName, displayLastName, userGuardianId, smsOptOut and the other opt-out flags, hidden, disabled, pseudo, relations, students and an unnamed trailing empty string. The stored user model is being reshaped around id, firstName, lastName, districtId, schoolId, an isContact flag and students. The call sites reflect this: the adapter now reads user.isContact as a property, not a call. The contact conversion is moving the same way, so the guardian path has to follow or it will not compile. I map guardianId * -1 to id, keep the names and the empty district and school ids, set isContact = true in place of pseudo, and pass an empty students list.

The comment changes too. The dropped fields no longer exist, so it should only say that smsOptOut and the students are not copied and that the student list starts empty. A test should pin down that guardianId 7 becomes id -7, that names carry over, that isContact is true and that students is empty.